The category list's selectable tab rows get their border or styling argument from SharedUtilsKt.keyTokenAC. That name says nothing about what the value is, and it lives in a grab-bag utility class. The rows should take the shared segment border default, so the styling is clear and kept in one place.

In CategoryListContent, each category tab is rendered through SelectableRows.row with two CategoryTabLabel lambdas, the pager state and the padding values. The seventh argument is SharedUtilsKt.keyTokenAC. From its position it is probably the border or shape spec for the segment. The name is unclear, so anyone reading the call cannot tell what it controls. I want that argument to read as what it is, which is the default segment border, SegmentDefaults.border. That way the category rows follow the same default as other segmented controls instead of depending on an opaque utility constant.

The other arguments stay the same, including the rememberedValue Task, the lambda keys, the pagerState and error. Only the source of the border value changes. The same cleanup is happening elsewhere, with listOf becoming singletonListOf, closeFinally becoming closeQuietly, and getExpandMoreIcon becoming AppIcons.expandMore. So I still need to check that SegmentDefaults.border exists with a type matching the parameter, and that no caller still needs keyTokenAC. A UI test should pin down that the category tab rows still draw their border unchanged.